On the Studios tab, two buttons can sit on top of other controls where a user can't press them. The tab's bookmark button can end up under the main screen's notification bell, and the map's location button can cover the bookmark once the studios list is raised. Every one of these buttons should stay visible and tappable, without overlapping its neighbour, in both the collapsed and the raised state.

The Studios tab test already checks a few things. The places count reads as "N place(s)" and is tappable. After seeStudiosList raises the sheet, the search field is tappable, and llFilter and btnFilterType are tappable and stand apart from the count. Nothing yet covers icBookmark. On the main screen its position against flNotification is unchecked, and with the list raised its position against the map's locationButton is unchecked. That leaves room for the overlaps described above. I want the test to state both rules using the existing SignIn.tappable and SignIn.apart helpers instead of adding new geometry code.

There are two separate moments to check. Before the sheet is raised, I fetch the bookmark from the activity and assert that it is tappable and apart from flNotification. After the sheet is raised and the frames are drawn, I assert again that the bookmark is still tappable. I also reach locationButton through count's parent, since it probably shares that container, and assert it is apart from the bookmark. Checking tappability again after raising matters because the raised sheet could cover the bookmark. The layout fix itself lives in other files and still needs a look.